The withdraw trade URL fragment no longer builds against the current shared modules. It still imports the error screen factory and error source from the old errorscreen package and navigates through the old navigation helper. It also uses a fragment base-class argument and a container id that no longer exist. I want this screen updated to the current APIs so the project compiles again. The screen should still show the withdraw error content and close on a close event.

Right now WithdrawTradeUrlFragment extends ViewModelFragment with applyInsets = true. On first creation it puts ErrorScreenFactory.factory.create(ErrorSource.WITHDRAW, args.value) into ResourceIds.fragmentContainer. It handles CloseEvent by calling FragmentNavigation.from(this).navigateBack(). Sibling screens are moving from the navigation package to fragmentnav.FragmentNavigationHelper, and this fragment has to follow. The error factory and source now come from the tradeurl package and are created through a plain newInstance call. The base class takes transitionEnabled instead of applyInsets, and the container id is fragmentContainerView. I'll keep the savedInstanceState == null guard so the child isn't replaced again after a configuration change. I'll also keep passing ErrorSource.WITHDRAW and args.value.

The when in handleEvent now only has a CloseEvent branch. I'm adding else -> Unit, probably because TradeUrlEvent is no longer exhaustively matched by that one branch; OpenFilterEvent is also imported. Other TradeUrlEvent types will then be ignored here quietly, which seems to be the intent for this screen. I'm assuming transitionEnabled stands in for applyInsets; whether insets are still handled somewhere should be checked. A test should confirm three things: on fresh creation the child in fragmentContainerView is the error screen built for WITHDRAW with the given args; recreation doesn't add a second child; and a CloseEvent leads to navigateBack.